The receiving "others" tab of a received note (forwarder invoices, exchange rate and currency code) still resolves its layout, view ids, date and number helpers, and Realm validity check through old or unclearly named references such as `IdRes`, `LayoutRes`, `app.common.util.DateUtils` and `io.realm.h0`. The neighbouring receiving and purchase-return fragments are moving to the app's own resource class and utilities, and this fragment has to follow so the module builds against one consistent set. Nothing the user sees should change: the same fields fill, the dates format the same way, and the date pickers save as before.

Today the fragment inflates its layout through a `LayoutRes` constant and looks up every view with an `IdRes` constant. In `fillFields` it checks the session with `h0.f(session)` before copying the purchase number, arrival and received dates, amounts and exchange rate into the fields. It formats dates with `DateUtils.format` from `app.common.util` and numbers with `NumberFormatter` from the same package. `onClick` tells the two date buttons apart by comparing `v.getId()` with `IdRes.vBtnForwarderInvoiceDateOne` and `IdRes.vBtnForwarderInvoiceDateTwo`.

The problem is that these references no longer match the rest of the project. The sibling fragments are switching to `com.obtevia.xilnex.minventory.R`, to `app.util.DateUtils` and `app.core.util.NumberFormatter`, and to the plain Realm types `RealmObject` and `Realm`. If this file keeps the old imports, the module ends up mixing two sets of resource and helper classes, or fails to compile once the old ones are gone. `h0.f` is also unclear when reading the code. The intent is plainly "is this managed object still valid", and `RealmObject.isValid` says that directly.

I plan to take the direct route: use `R.layout` and `R.id` everywhere, and swap the helper imports. Keeping a local `IdRes`/`LayoutRes` wrapper would only keep a second name for each resource, and the other fragments are dropping it too. For dates I am calling `DateUtils.formatDate`, because the class in `app.util` exposes that name rather than `format`. The date-picker callbacks still call `DateUtils.DateConverter.toDate(selectedDate)`, so I need to check that `app.util.DateUtils` also has that nested converter. I also need to check that `formatDate` produces the same string the old `format` did, or the field text will change for users. `NumberFormatter.format(value, decimalPoint)` keeps its call shape, and I have to confirm the `app.core.util` version takes the same arguments.

On edge cases, `onClick` uses an if/else chain, not a switch. That matters because `R.id` values may not be compile-time constants in a library module. The comparison with `v.getId()` works either way, so the chain stays as it is. For `fillFields`, the old guard had to skip sessions that are null or deleted. I expect `RealmObject.isValid` to return false for null as well as for invalid objects, but I want to confirm that before relying on it, since a null session reaching the getters would crash. The field lookup for `vForwarderInvoiceOneInfoView` and `vForwarderInvoiceTwoInfoView` throws away its result, and I am leaving it as it is. The realm transactions in the picker callbacks already use `io.realm.Realm`, which stays imported.

This file can't be changed alone. `GeneralInfoFragment`, `PurchaseReturnInfoSubOthersFragment` and the received-note fragment that talks to `VendorApi` are being converted the same way. That covers `R` in place of the resource wrappers, `requireActivity()` in place of `H2()`, `Realm` in place of `y`, and the Volley and Material date-picker types under their public names. The layout XML has to keep the `com_obtevia_xilnex_module_receiving_fragment_received_note_session_sub_others_info` name and every `v…` id so the `R` references resolve.

A test should check these things:
- The fragment inflates and finds every field without nulls.
- `fillFields` with a valid session fills the remarks, both dates (in the expected format), the costs and the exchange rate.
- With an invalid or null session, `fillFields` leaves the fields untouched.
- Tapping each date button opens the picker seeded from the matching session date.
- After a confirmed pick, the field shows the formatted date, and the value is saved only when a session exists.